Several playback problems on both player screens have no test. Pressing Play on the first track of a playlist does nothing, because index 0 is treated as "nothing selected". On a looping track, the seek bar drops to 0:00 near the end and stays there after the track starts over. Switching between lists can list drum loops or web tracks twice. After storage permission is granted, the music library stays empty. With no network, the warning dialog can appear twice. The tests should pin down the correct behaviour on every screen so these bugs stay fixed.

The screens decide "empty playlist" in different ways. BasicActivity checks `playlistIndex == 0`. DrumPadsActivity checks `playlistIndex != 0`. So the first row of any list behaves like no selection, and Play with "Ballad_01" picked does nothing. The fix checks whether the active playlist is empty. The test has to show both sides. Play before anything is picked must still toast "Empty playlist. Select a track from the playlists. ". Play after picking the first row must start it, pause it on a second tap, and resume it on a third tap with the same MediaPlayer playing ballad_01.

The progress threads stop reading the position once it is within 20 ms of `trackDuration`. After that, `msg.what` stays 0. Looping is on by default, so a track near its end empties the bar, and it stays empty after the player wraps around. The fix reads the position on every pass. To test it, I idle the looping first row to DURATION − 10 and expect the bar there. Then I seek to 0, idle 5000 ms, and expect about 5000. The old code could never show that second value, because the last position it read stays near the end.

The poll-and-idle loop for the seek bar already exists in the drum-loop section, and now three places need it. I am pulling it into a static `awaitBar(activity, position)`. It sleeps 10 ms and idles the main looper, up to 100 times, until the bar is within 100 of the target. Then it asserts within the same tolerance and returns the bar so callers can check `getMax`. The existing 65000 check now calls it. The old separate `assertEquals(65000, ..., 100)` is covered by the helper.

The duplicate listings come from the loaded flags. Opening one list clears the other lists' flags, and the populate methods append, so reopening a list appends a second copy. Making the guard "the list is empty" fixes this without reordering the flag resets. I test it in two spots. First, I open the web list without a pick and then open the drum loops. Second, in the web-list test, I pick a web track, switch to Drum loops, reopen the web list, and assert the menu still equals the same `tracks` list.

In the music library, `musicListUsed` or `musicListLoaded` is set true right after the load attempt, even when the load found nothing because permission was missing. So the library is never queried again. The fix leaves the flag to the loader, which sets it only when it finds music. The test used to reopen the screen after granting permission, and that reopen hid the bug. I am dropping the reopen so the same activity must list "Blue Sky - Ann" and "Red Sun - Bob".

In DrumPadsActivity the web-list handler calls `showNoNetworkDialog()` before `checkConnection()`, and the else branch shows the dialog again. The test now counts `ShadowDialog.getShownDialogs()` before the tap and expects exactly one more dialog. Checking only the text of the latest dialog would pass with two. The stop handlers also stop a recording that is only paused. RecordTest covers that by adding a second "Recording Paused" toast to its sequence. That stays in RecordTest, not here.